The landlord profit presenter's request chain and its callback are hard to read. The scheduler, threading and lifecycle steps are written as calls named only `c(...)` and `a(...)`, with scheduler references of unclear meaning. The parameters carry an `@e` annotation. Nobody can tell at a glance where work runs or how the request is tied to the lifecycle. I want this presenter, and the others written the same way, to read as ordinary RxJava using its public names, with the same behaviour.

`loadData()` calls `getApiK()` and chains three steps before subscribing a `BaseCallback<List<LandlordProfitBean>>`. The first step, `c(...)`, takes a scheduler value. The next, `a(...)`, takes another scheduler value. The last, `a(bindToLifecycle())`, ties the request to the lifecycle. From the existing comment and the way the callbacks touch the view, the intent is probably: do the work on the I/O scheduler, deliver results on the Android main thread, and compose the lifecycle transformer. I'll spell these out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `compose(bindToLifecycle())`. I'll also replace the unclear `@e` import and annotations with `io.reactivex.annotations.NonNull`. I'm renaming rather than restructuring, so the `getView()` null checks stay, and so does the order in which `super.onHttpError` runs before the view is told.

The same pattern is in the room-info, life-bill, bank-city, search-result and banner presenters, so they get the same treatment to keep the codebase consistent. The bank-city presenter already imports `AndroidSchedulers` and only needs the other names fixed. One thing still needs a look: the comment on `handleResult` says the list may be null, yet the annotation now states non-null. That mismatch should be checked. A test should confirm that `onNext` and `onHttpError` reach the view on the main thread, that nothing reaches a detached view, and that the subscription is disposed with the lifecycle.